The banner ad event emitter cannot be started directly by the ad view listener. Today it is a plain class with a single `emit()` method, so the listener has no way to launch it as a coroutine body with its usual argument order (ad, maxAd, completion, index). The emitter also writes straight into the cache's private backing flow instead of its public updates stream. The banner path should plug into the listener the same way as the MREC and native emitters, and its events must still come out as before.

Right now `AdEventEmitter` takes `(index, source, maxAd)` and exposes a suspend `emit()`. That method maps the index to an event: 0 clicked, 1 collapsed, 2 displayed, 3 expanded, 4 loaded. Any other value, negative ones included, becomes revenue paid. Each branch emits into `BannerAdCache._updates`. The AdViewListener wants to launch a `suspend (CoroutineScope) -> Unit` built from (ad, maxAd, completion, index), and this class offers neither that shape nor that constructor order.

I plan to have the class implement `suspend (CoroutineScope) -> Unit` and add a secondary constructor with the signature (source, maxAd, completion, index). That constructor delegates to the primary one. The completion argument is accepted and ignored. `invoke` just calls `emit()`, so the index mapping and the fallback to revenue paid stay exactly as they are. I'm keeping the primary constructor so any existing callers of that order keep compiling. I'm matching what the MREC `AdStateEmitter` and native `AdLoaderEmitter` are getting, so the three emitters keep a consistent shape. The alternative is a wrapper lambda in the listener, which would leave the banner path different from the others. In the same pass I'm switching the emits to `BannerAdCache.updates`. Probably that is a mutable flow the cache now exposes for this, but I still need to check its type before relying on it.

A test should construct the emitter through the four-argument form and invoke it for each of the indices 0 to 4. It should also cover one out-of-range and one negative index, and assert that the matching event arrives on `BannerAdCache.updates` with the given source and metadata.